AppSession is being moved to Kotlin-style property access, with dbOptionValue and branch read as properties instead of through getter calls. The debt receipt builder still calls getDbOptionValue(), so it stops compiling and collection receipts can't print. It needs to read the options the new way, with the printed output left unchanged.

Today DebtReceiptBuilder reads the database options through AppSession.getDbOptionValue() in two places. One appends symbolCurrency, or an empty string when it is null, to the formatted collection amount. The other checks isPresentCustomerDebtOnBill to decide whether addDebtInfo runs before the creator name. The AppSession accessors are becoming properties, and the other printing code (DebtInfoHolder, PrintHubFragment, the detail adapters, CollectDebtPreviewPresenter) switches to AppSession.dbOptionValue. I should do the same here rather than keep a getter shim alive on AppSession, so call sites across the project stay consistent.

This is a pure rename. The null fallback on symbolCurrency and the condition around addDebtInfo stay exactly as they are. I should still check elsewhere for leftover getDbOptionValue() or getBranch() calls that need the same update. A useful test builds a collect-debt receipt with the debt-on-bill option on and off, then checks the amount suffix and whether the debt info block appears.